Several Robolectric tests repeat the same boilerplate. ModifyInfoActivityTest and RegisterActivityTest each carry an inline anonymous AccountApi.MemberInfoCallback with a waitFor, just to read back what the server holds for a member. Other tests likewise re-declare year-card purchase code and list-row readers. The area picker also lives in the account Screens helper, away from the shared info Ui helpers. The boilerplate should be gone so tests read as assertions and shared helpers come from one place.

Right now ModifyInfoActivityTest, after the save dialog's OK and waiting for the activity to finish, calls AccountApi.getInstance().getMemberInfo for member 1. It fills a one-element MemberInfoModel array from an anonymous callback, polls with TestSupport.waitFor until that is non-null, then takes getMember(). RegisterActivityTest repeats the same block for member 3. Both import MemberInfoModel only for this. I want a single TestSupport.member(int) that does that lookup through the app's AccountApi against RuntimeEnvironment's application, so it no longer needs an activity, and returns the MemberModel. The callback stays in one place. Going through the real AccountApi, rather than reading server state directly, keeps the check honest about what the info screens would see. The same applies to buyCard in PasswordTest and the inline purchase in MyCardActivityTest, and to the row helper in SeckillOrPreorderActivityTest. Those move to TestSupport and Ui.

One thing to watch: the waitFor condition is only info[0] != null. A failure or no-network reply leaves it null, so I'm keeping the behaviour exactly as it is today rather than changing semantics mid-refactor. pickArea is generic enough to belong with the info Ui helpers, so its static import moves to Ui in both account tests. The assertions themselves stay as they are. Name, gender, birthday, the province/city/district string, and the /upload/ avatar prefix are the things these tests must keep pinning.